The UI code does its null checks and equality comparisons through a project helper, `app.runtime.Checks`, that duplicates what the Kotlin standard library already provides. This helper is one more piece of runtime code to keep in step with the library. It is also a second way of doing the same thing, which readers have to learn. I want setters such as `ValueSetter`, composables such as `SettingsContent`, and the other users of the helper to rely on the standard Kotlin intrinsics directly. What each kind does with its value, including the digit filtering and upper-casing, must stay the same.

Today `ValueSetter.invoke` switches on `kind`. Every branch casts `p1`, runs `Checks.checkParameter` on it with a name string such as "it" or "input", and then either stores it in `state` or filters it first. Kinds 7, 8 and 9 build a filtered string with a `StringBuilder` and pass the result through `Checks.checkResult` with the label "toString(...)". Kind 9 then upper-cases with `Locale.ROOT`, runs `checkResult` again with "toUpperCase(...)", and hands the value to `Strings.formatCode` with 12. The fall-through after the switch treats `p1` as a `LegalDocument`. `SettingsContent` uses the same helper for a receiver parameter check and for `Checks.areEqual` in the key-hash comparisons against `rememberedValue()`.

The need is not a fault in behaviour. It is that `Checks` is a project-local copy of `kotlin.jvm.internal.Intrinsics`. The file already depends on the Kotlin standard library through `kotlin.Unit.INSTANCE`, so going through a separate helper adds nothing. The mapping is one to one: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I keep every name and label string exactly as it is, so any failure still names the same parameter or expression.

I could instead switch to `java.util.Objects.requireNonNull`, or drop the checks on values like `sb.toString()` that can never be null. I prefer not to. `requireNonNull` has a different message convention and would make these files look unlike the rest of the Kotlin-facing code. Removing checks would change behaviour if a cast ever lets a null through. Swapping to `Intrinsics` keeps the structure, the check points and the labels intact and only changes which class does the work. For the same reason I leave the switch layout alone, including the fall-through after it that casts to `LegalDocument`.

The main edge case is whether `Checks` and `Intrinsics` behave the same when a value is null. That covers the exception type and the message built from the name. I still need to look at the body of `Checks` to confirm this. If anything catches a specific exception type or inspects the message, that caller would notice the difference. `areEqual` must keep null-tolerant equality semantics for the key-hash comparisons, because a mismatch there would change when `applyKeyHash` runs: either skipping updates or writing the hash on every pass.

Beyond this file, `SettingsContent` changes the same way, and probably several other classes import `Checks` too. I should search for every remaining reference, and for any other helper methods on `Checks` that may lack a direct `Intrinsics` counterpart. Once nothing refers to it, `Checks` can probably be deleted, though that needs a check for reflective or build-config references first.

A test should pin down that calling `ValueSetter` with a null argument for a checked kind such as 0 still throws and mentions "it". It should also check that kind 8 keeps only digits before `formatCode(6, ...)`, and that kind 9 produces upper-case output under `Locale.ROOT` regardless of the default locale. For `SettingsContent`, a composition test should confirm the key hash is applied on insert and when the remembered value differs, and not otherwise.